After pausing and resuming the exercise countdown, the end of the exercise behaves differently from an uninterrupted run. The finish after a resume always speaks the exercise name, even when the user has turned voice off. It also never plays the whistle, even when the whistle setting is on. Starting a new countdown on resume also leaves the earlier timer object unmanaged. The resumed finish should respect the same whistle and voice preferences as the normal finish, and only one countdown should be live at a time.

Right now the activity starts an anonymous CountDownTimer for the full duration and keeps no reference to it. Pausing never stops that timer directly. Its onTick reads isPaused and isCanceled on each 100 ms tick. On resume, the handler clears the flags and starts a second anonymous CountDownTimer from timeRemaining. That second timer's onFinish calls ttsManager.initQueue(ejercicioName) unconditionally, resets the progress bar, opens M9 and calls finishAffinity. Nothing in that path checks the "pito" or "voz" preferences, so the whistle is missing and voice ignores the user's choice. From the report, the first timer's onFinish probably does check both preferences. I should compare the two to be sure they match.

I'll keep the current timer in a field, countDownTimer. The first timer gets assigned to it and then started. On resume, if the field is non-null, I cancel it before assigning and starting the new one. That way a stale timer can't keep ticking or fire its own onFinish, and at most one is live at any moment. An alternative is to cancel the old timer at pause time. That would mean changing the pause handler, whose flag-on-next-tick design the existing comments describe, so I'm leaving it as it is. In the resumed onFinish I'll play the whistle via SoundPool.playWhistle when "pito" is true, and speak only when "voz" is true. Both default to true.

Edge cases: resuming several times should still leave a single timer. If the old timer has already finished, calling cancel on it should be harmless. A test should pause and resume, let the countdown end, and then check three things: the whistle and TTS follow each preference combination, M9 opens exactly once, and no earlier timer's onFinish fires as well.